When the device locale writes decimals with a comma, for example German "53,00", the payment amount may go out as "53,00" and not "53.00". The pay service and the shop then fail to agree on the order. Paying should work in any locale, with the amount always sent using a dot.

The change is a new test in PayTest. It sets the default locale to Locale.GERMANY, pays an unpaid order through tv_pay_order with HMSAgent.Pay.paid set, and expects the order status to become "2". That matches what the existing paid flow checks. The likely cause is that the pay code formats the amount with something locale-sensitive, such as String.format or a DecimalFormat built from the default locale. Under a comma locale that yields "53,00", which the stub server or the signature check would reject or misread. The fix on the production side probably pins the formatting to Locale.US or uses BigDecimal's plain string. I still need to find that call in the pay utilities and in any signing code.

The test must restore the previous default locale in a finally block so that other Robolectric tests are not affected. It should pin down that the whole round trip completes, meaning the order is marked paid, rather than just the format of one string.